After a vote causes the feed to be rebuilt, the "see more" button on long posts stops expanding the caption; it stays capped. Vote highlighting also leaks between posts: when a row is reused for a post the user has not voted on, it can still show another post's upvote or downvote colour and bold text. Both should always reflect the post actually being displayed.

When binding a long caption, the code saves the caption's current maxLines into temp before capping it at 7, and the see-more click handler restores temp to expand. On a fresh view that saved value is the unlimited default, but when a vote rebuilds the list and a holder is rebound, the caption already has maxLines set to 7 from the previous bind. temp becomes 7, so clicking see more "restores" 7 and nothing expands. Reading state off a recycled view is the root mistake, so instead of trying to reset maxLines earlier in the bind, I make the expanded value a fixed Int.MAX_VALUE. The collapse check (maxLines of 7 or fewer) stays as it is, so collapsing back to 7 still works.

The vote lookups have the same recycling problem. When the upvote or downvote query comes back empty, the code only sets the upVote or downVote flag to false and leaves the text colour and typeface as the previous bind left them. I reset upVoteTxt and downVoteTxt to colorMonotone4 with a normal typeface in those empty branches, mirroring what the non-empty branch presumably styles. Tests should rebuild the list via a vote and check that see more takes maxLines from 7 to Int.MAX_VALUE, and, after an upvote on one post, a downvote on another, and deleting the first, check that the remaining row shows the upvote in colorMonotone4 and the downvote in colorPrimary.